The callback interface of our custom WebView makes implementers write methods such as onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2. The privacy WebView's interface does the same, and even uses shouldOverrideUrlLoading3. The numeric suffixes carry no meaning, read like leftovers, and make the interface harder to learn. Callers have to remember which number goes with which view. I want both handler interfaces to use the same plain method names as the platform WebViewClient and WebChromeClient callbacks they mirror. Forwarding and all existing behaviour must stay exactly as it is, and every screen that implements these handlers must keep working.

Today CustomWebView defines a nested WebViewHandler with seven methods, each carrying a "2" suffix: onReceivedTitle2, onReceivedError2, onProgressChanged2, onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2 and onJsAlert2. The inner WebViewClient forwards four of them when the handler field is non-null. For shouldOverrideUrlLoading it returns the handler's answer, and with no handler it defers to super. The chrome client forwards progress, title and onJsAlert, again falling back to super for the alert when there is no handler. Apart from the names, the interface mirrors the platform callbacks one-to-one, so the suffix adds nothing for the reader.

The sibling PrivacyWebView has its own WebViewHandler with the same suffixes, except that its URL method is shouldOverrideUrlLoading3. The comment there says this avoids a clash if one object implements both interfaces. I don't think that holds. The two methods would have identical signatures and identical boolean return types, so in Java a single implementation satisfies both interfaces without conflict. I'll rename both interfaces to the bare names together and drop that comment. Whether any class actually implements both interfaces still needs a look. If one does, a single method would now serve both views, and that should be a conscious choice.

One worry with the bare names is accidental recursion. Inside the anonymous WebViewClient, onPageStarted will call handler.onPageStarted. That call is qualified by the handler field, whose static type is WebViewHandler, so it dispatches to the interface and not back to the client method. The one place where handler means something else is onReceivedSslError. There the parameter is the SslErrorHandler and shadows the field, and that method only calls cancel() and never forwards anything. I'll update its comment to refer to onReceivedError, and leave its behaviour as it is.

Renaming a public interface breaks every implementer, so the anonymous handlers in WebH5Activity and PrivacyWebH5Activity must be renamed in the same change. Because every implementation carries @Override, the compiler will flag any implementer I miss, which makes the rename easy to finish. I still want to search the project for the old suffixed names in case something calls the handler methods directly or mentions them in comments. The bodies stay untouched: the error page load, progress bar handling, alert cancellation, image-click injection and the tel/mailto/geo and payment URL interception.

Plain renaming beats the alternatives. Keeping the old names as deprecated defaults would mean default methods and a longer interface for no gain, since both interfaces are internal to the app. Merging the two interfaces into one shared type is tempting now that they match, but it widens the change, and the two views handle SSL errors differently, so I'll leave that for later.

A test should cover the forwarding contract for each view. Each client callback should reach the same-named handler method with the same arguments. shouldOverrideUrlLoading and onJsAlert should return exactly what the handler returns. With no handler set, both should fall back to super. onReceivedSslError should not reach the handler's onReceivedError.